The game detail tab breaks when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment has no game topic, so gameId and the content it builds from the topic are missing. Building the strategy and news text views also relies on the fragment's activity context, which can be unavailable at that point. Separately, in the screenshot strip, recycled items can keep a hidden left or right spacer they should show, so the spacing is wrong after scrolling. The tab should survive recreation and lay out its spacers correctly.

Today newInstance passes the game topic string straight into a constructor, TabGameDetail(game_topic), and keeps it only in fields. Android recreates fragments through a public no-arg constructor and restores the arguments Bundle, but not fields set by other constructors. So after recreation, topic and gameId are never set. onCreateView then inflates the layout and builds content from data that does not exist. The fix is to also store the JSON string in the arguments Bundle under a key, and to add a public empty constructor. I'll keep the existing string constructor so current callers still work. In onCreateView, on the branch that inflates a new view, if topic is null and arguments exist, I deserialize the topic with GsonUtil.toObject into GameTopic and read gameId from topic.getResult().getGameId(). If the stored JSON fails to parse or getResult() returns null, this still throws. That is probably acceptable since newInstance always supplies it, but it is worth keeping in mind.

getStrategyOrNewsTextView uses getActivity() both to construct the TextView and in DensityUtil.dip2px. getActivity() can be null depending on when this runs. The view field is already inflated by then, so view.getContext() is a reliable context and gives the same density result.

In the screenshot adapter, the bind code hides leftSpace at index 0 and rightSpace at the last index, but nothing makes them visible again. When a view holder is reused at a middle position, it keeps a GONE spacer. I'll set both spacers back to VISIBLE before the index checks. A single image still hides only the left spacer, because the branches are an if/else-if.

Tests should cover three things. A fragment recreated with only its arguments should restore gameId. Inflation should work with view's context. After scrolling, middle items should show both spacers.